The mock tipping component misbehaves under use. After one tip request is aborted, later tip requests still act as aborted. Listener registration can also conflict with listener notification when they happen at once. The mock should handle repeated and concurrent use the way a real tipping accessory would.

MockTippingComponent keeps its registered AskForTipListener set in a LinkedList. The callbacks are delivered from work started with Task.callInBackground. If a listener is added or removed while the background task is walking that list, the iteration can fail or skip entries. A copy-on-write list fits this case. Listeners change rarely, and notifications iterate a stable snapshot. That is cheaper and less error-prone than wrapping every access in synchronized blocks. The aborted flag is a plain boolean that is set on abort and never cleared. Once one request has been aborted, every later askForTip probably still sees it as true.

So askForTip should reset aborted to false at the start, next to where it stores tipListener. It also resets on entry an abort that lands between calls. The existing comment says only the latest listener is kept, and that stays as it is. A test should abort one request, start a new one, and check that the new one completes normally. A second test should add listeners during a notification without an exception.